On the remote facade interface, the Integer parameter that tells the backup, restore and lookup methods which data store to work against has a different name in almost every method: numRif, nbStartBbl, loadArcObbl, nbStartPres, nbAnnoWorking. The implementing classes add still other names (tipoAnag, nFile, inFile, n). Anyone calling these methods has to guess what the number means, and some names suggest a year, a reference number or a start position. The interface and its implementations should use one name that says it is a connection type. Behaviour and signatures stay as they are.

The interface declares a group of methods that each take an Integer used to pick the data source: getListaAnagraficaObbligati, searchDelegato, loadDatiObbl, loadDatiObbl23, loadArcObbl, delArcObbl, ripristinaElencoObbl, restoreDatiObbl, loadListaTabelleGenerali and restoreTotale. In the implementations I can follow, that Integer goes straight into new AnagraficaLoader().getAnagrafiche(...), new BlgDatiObbligatoLoader(...), new BlgArcObbligatoLoader(...) and new DBAnagrafica(ao, ...). Nothing in those methods treats it as a year, a reference number or a start index. It is only handed on to whatever opens the connection.

The trouble is the naming. The interface calls the value numRif, nbStartBbl, nbStartPres and nbAnnoWorking. delArcObbl and ripristinaElencoObbl call it loadArcObbl, which is also the name of a method in the same interface. The implementation classes use tipoAnag, nFile, inFile and plain n. The javadoc on loadDatiObbl23 says it takes "a starting Integer", and the comments in the implementations talk about reading "from file nFile" or "from store n". A maintainer reading the interface would reasonably think loadListaTabelleGenerali wants a working year, and callers could end up passing the wrong value.

I will use one name, tipoConnessione, in the interface and in both implementing classes, and reword the comments that describe the value. These are the loadDatiObbl23 javadoc, the loadDatiObbl javadoc in the impl and the inline note in the other class about the reload. I am not changing the parameter type or introducing an enum or named constants, although the code invites that. These methods are on a Remote interface, and changing a parameter type changes the method descriptor, so every client and stub would have to be rebuilt at once. Parameter names are not part of a Java method signature, so renaming them leaves the remote contract as it is and existing callers keep working unchanged. A stronger type could come later as its own change.

There are a few things to handle with care. restoreDatiObbl and restoreTotale have the connection Integer in the middle of their argument lists, so I only rename it there and keep the order. Swapping the order of two parameters of different types would change the signature. The interface javadoc still says loadDatiObbl and loadDatiObbl23 are told apart only by name. That is still true after the rename, so that note stays. For loadListaTabelleGenerali and restoreTotale, the old name nbAnnoWorking is the one most likely to be half right. Before I rename them I need to look at their implementations and confirm the value really goes into a connection-selecting constructor and is not used anywhere as a year.

The rename also has to reach the implementations. In DomainFacadeFactoryImpl that means getListaAnagraficaObbligati, searchDelegato, loadDatiObbl, loadDatiObbl23, ripristinaElencoObbl and the rest. The other facade class has the same set of methods, including loadArcObbl. Every use inside those bodies must move to the new name. A missed one would fail to compile rather than quietly pick up some other variable, but I still need to search for local variables or fields that could shadow it. Callers outside these classes pass the value by position and need no change, though some of their own local variable names may be worth aligning.

Behaviour does not change, so the main check is that everything compiles and that the remote method signatures are the same, which a reflection-based comparison of the interface's parameter types would confirm. A focused test should make sure the Integer given to loadDatiObbl and loadDatiObbl23 reaches both BlgDatiObbligatoLoader and DBAnagrafica unchanged. It should also check that restoreDatiObbl and restoreTotale still treat their trailing String arguments as codObblBck and username. That way a mix-up in argument order during the rename would be caught.